RegistrationManager, like many other call sites, casts the result of a controller's getEvents() to the matching actions or events interface before using it. For example, it casts to IProvisioningCtrlActions and IAccountsCtrlActions. Now that getEvents() returns the proper interface type, these casts are redundant noise. They hide real type errors and leave unused imports behind. The wanted outcome is the same behaviour with those casts and stale imports gone.

Today loginAccount checks the provisioning login state by casting getController().getProvisioningCtrl().getEvents() to IProvisioningCtrlActions before calling getLoginState(). loginAllActive does the same with the accounts controller, casting to IAccountsCtrlActions before calling getAccounts(). The casts were needed when getEvents() returned a general type. The controller base is now generic over its actions interface, so these accessors probably return the concrete interface already, and the casts add nothing. I'm dropping them rather than keeping them "for safety". A cast that is never needed stops the compiler from flagging a real mismatch if a getter's type changes. I need to confirm that getProvisioningCtrl() and getAccountsCtrl() really expose the typed events, or the bare calls won't compile.

Once the provisioning cast is gone, the IProvisioningCtrlActions import is unused and goes too. IAccountsCtrlActions stays imported because the local variable in loginAllActive is still declared with that type. Behaviour doesn't change: the -4 return when provisioning is enabled but not LoggedIn stays, and so does the loop that skips disabled accounts. The same cleanup runs through the other RegistrationManager, PushController and BriaVoipService. Tests should pin down that loginAccount still returns -4 while provisioning is not logged in, and that loginAllActive still iterates only the enabled accounts.